The currency field and its button in Group6 no longer work with their own attributes. The form's attribute table has grown by ten slots. This group still addresses the old positions, from 657 through 668, so its rules read and write slots that now belong to something else. The field can then show the wrong balance, lose the sign flip, or lock the wrong value. The group needs to wire itself to its current slots again, so the field follows the account row list's balance as it did before. The sibling groups need the same correction.

Right now buildRef in Group6 hard-codes a block of attribute indices. The field value lives at 658. Slot 659 is the "list is empty" flag, 660 is the refresh trigger, 661 is the looked-up account list and 662 is the account row list. Slot 663 is the fetched balance, 664 caches it, 665 is the sign flag and 666 keeps a locked value. There is also a stray 668 set to nothing. The child field is built on 657 and the button on 667. The button handler, the value rule, the restrictions and the observer lists all cross-reference these numbers. Comments in the class and beside each rule repeat the same numbers.

The form's attribute array has gained ten entries below this block. Every slot this group owns has therefore moved up by exactly ten. The sibling groups get the same shift: Group59 moves from 645 to 655 and onward, and Group33 from 281 to 291 and onward. That points to one insertion that probably sits somewhere between 26 and 98, since Group24 in another form also moves 98 to 108. Because of the shift, every local reference here now lands on a neighbour's attribute. The fix is to renumber consistently by +10, so 657 to 668 become 667 to 678.

I shift only the indices that belong to this block. Attributes 24 and 26, read in the button's enable condition, stay as they are. So do the external observers 1461 and 1435 on the value attribute, because they sit outside the moved range. The AttrRefWithIndex(2, 39, 7, …) used in the balance rule uses a different addressing scheme and is not a flat index into this table, so I leave it alone. The Cache.PageFieldKeys references are keys, not slot numbers, and also stay. I could compute the indices from a base offset instead of writing literals. But every other group in the project uses literal indices, and those groups have to change in step anyway. A one-off scheme here would make this group the odd one out, so I keep the literals and just correct them.

The risky part is keeping the observer pairings intact. The comment on the balance rule says every attribute it reads must list it as an observer. After the shift, 670, 672 and 674 must all observe 673. Likewise 671, 673, 675 and 676 must observe 668, and 669 must observe 668. One missed number would silently break recalculation rather than fail loudly. So I go over each setObserver call and check it against the reads in the matching setExpr. I also rewrite the comments so the worked examples, such as 673 = 800 giving -800 when 675 is set, match the new numbers. While touching these lines I tighten the bracket spacing to attr[n]; that has no effect on behaviour.

Other groups on the same form probably need the same renumbering if their ranges sit above the insertion point. I still need to check that nothing else in the project refers to 657 to 668 by number for this group.

A test should build the form and assert a few things. The child field is bound to slot 667 and the button to 677. With an empty looked-up list, 669 is true and 668 shows 676. With a fetched balance of 800 and the sign flag at its default of 1, 668 shows -800. Pressing the button, when the row manager reports success, writes the returned sign into 675, the new list into 672, and 0 into 668 as a locked value. The test should also confirm that nothing writes into slots belonging to neighbouring groups.